The JS shell's history panel builds broken HTML. Each entry's row is closed with a second `</td>` where `</tr>` belongs. The entered line and error text are inserted without escaping, so `<` or `&` in them corrupts the display. The history should be well-formed, and the tests should expect that.

Every history entry is built as linePart1 + line + linePart2 + result (or error) + linePart3. linePart3 is "</td></td>", so each row opens a `<tr>` that never closes. The HTML label probably tolerates this, but the markup is wrong. JSShellTest asserts on exactly that broken suffix, for both the TypeError entry and the print entry. I'll change linePart3 to "</td></tr>" and update both endsWith expectations, so the test now pins the correct closing tags before endHistory.

While I'm here, I'll escape `&`, `<` and `>` in the user's line, and in the error text on the error path, before they are put into the markup. Otherwise input like `a<b` is read as tags. `&` has to be replaced first so the other entities aren't escaped twice. The eval result is still inserted as-is, and I'm not changing that now. A test with `<` in the input would be a useful addition.